When a player makes a move and then quickly undoes all moves, the computer's delayed reply can still land on the reset board and leave a stray stone. Undo should cancel any pending reply. Also, an ordinary tap-played move currently plays the win sound instead of the normal stone sound.

Right now, after a move that makes no five, SolvingActivity posts the computer's reply 300 ms later through a fresh anonymous Handler. Nothing holds that Handler, so undoMoves cannot cancel the runnable. If undo happens inside that window, the moves are rolled back and moveCount reaches zero, but then the reply still runs against the reset position. The fix is to keep one Handler as a field, post the reply through it, and clear it with removeCallbacksAndMessages(null) at the top of undoMoves, before the undo loop. Clearing everything is fine because this Handler carries nothing except replies. Tracking the specific Runnable would need more bookkeeping for no gain. ProblemActivity has the same pattern with a delayed opponent move and undoAllMoves, so it gets the same treatment.

Separately, the hover-confirm path calls playWinSfx after a successful playMove. That should be playStoneSfx. A test should undo within 300 ms of a move and check that the board keeps only the preset stones and that no reply stone appears afterwards.